The photo gallery screen leaks and misbehaves in a few small ways. When copying a photo out to shared storage fails partway, a truncated file stays on disk and can still get registered as a media entry. The media lookup leaves its query cursor open. Asset streams opened to set the wallpaper are never closed. The check for whether a photo has an external file entry compares strings by reference, so it is unreliable. I want failed copies to leave nothing behind and these resources released, so that sharing and wallpaper actions stay dependable.

Right now, when the copy of a photo to its destination throws an IOException, the catch block only prints the stack trace. The comment there says the destination URI is still returned and that findOrInsertMediaUri inserts a media row only when the file exists. After a partial copy the file does exist, though, so a truncated image can end up in the media store. The simplest fix is to delete fsOutputFile in the catch block. The existing existence check in findOrInsertMediaUri then correctly refuses to insert a row, and I do not need to change the return contract. The comment has to be updated to say this. Separately, findOrInsertMediaUri queries a cursor and never closes it. I will close it after the lookup/insert block, guarded by a null check, because a query can return null.

In both wallpaper paths the asset InputStream is passed to WallpaperManager.setStream and then abandoned. I will wrap each setStream call in try/finally and close the stream there, so it is released even if setStream throws. I am keeping the surrounding flow as it is: wallpaperPending is set before, and getActivityTitleForAnalytics runs after. A try-with-resources would also work, but try/finally keeps the structure closest to the existing code and avoids any question about the language level the project targets. The entry check `externalAssetFiles[itemId] != ""` compares references. String resources are not guaranteed to be interned, so an empty entry could be treated as non-empty and produce a bogus "Gallery47520/gallery_0/" path. Using `"".equals(...)` fixes that, and it also tolerates null.

Tests should cover three things. A failing copy must leave no destination file and insert no media row. An empty entry in the photo_files array must not produce an external asset path. After a wallpaper is set, the stream must be closed, which a spy stream can verify. The cursor close could be checked with a mocked ContentResolver.